The EPG update service does not reliably schedule its next run. The "reschedule_alarm" broadcast can arrive after the service has been destroyed and its receiver unregistered, so the alarm is never set. When there are no channels, the next partial update is never scheduled. The frequent-alarm receiver is registered from a callback that runs after the service is gone, so it leaks. Also, `onLoaded` runs before `channels` holds the fresh list. Updates should always reschedule, including with an empty channel list, and should leave no receivers behind.

Right now `rescheduleUpdate` builds a "reschedule_alarm" intent and calls `sendBroadcast`. Delivery is asynchronous, and `onDestroy` unregisters `receiver`. If the service finishes quickly, the broadcast can land after that, and nobody sets the alarm. The partial-update path has the same race and a second problem. Inside the `getFirstTimeWithoutFutureEpgs` callback the code registers `partialUpdateReceiver`, sets `isPartialUpdateReceiverRegistered`, and then broadcasts "schedule_frequent_alarm". That callback runs after the service is destroyed, so `onDestroy` has already checked the flag and nothing will ever unregister the receiver. It leaks.

Holding `onDestroy` open, or unregistering inside the callback, would still leave the work depending on broadcast timing. Both receivers already hold the scheduling logic, so I'll call `receiver.onReceive(this, intent)` and `partialUpdateReceiver.onReceive(this, intent)` directly with the same intents. The alarm gets set synchronously and the partial receiver is never registered. `isPartialUpdateReceiverRegistered` then stays false. I'll keep the guarded unregister in `onDestroy` and rewrite its comment to say why the flag stays false. The unconditional `unregisterReceiver(receiver)` stays as it is; I assume `receiver` is still registered elsewhere, which I should confirm. The recommended-update service has the same broadcast race, and it gets the same direct call in its `rescheduleUpdate`.

In `updateDb`, an empty `channelKeys` means no chunk callback ever reaches `onLoadFinished`, so the code calls `postFinish()` instead. That skips the partial-update scheduling, which probably lives in `onLoadFinished`. Calling `onLoadFinished()` there instead keeps the schedule chain going. It still needs a check that `onLoadFinished` copes with an empty channel list. In the channel response handler, `onLoaded(it.data)` runs before `channels = it.data`. Anything reached from `onLoaded` that reads `channels` would see stale data, so I'll assign `channels` first.

Tests should check four things. The reschedule alarm is set even when `onDestroy` runs right after `rescheduleUpdate`. An empty channel list still schedules the next partial update. No receiver is left registered after the frequent-alarm callback fires post-destroy, and `onDestroy` does not throw. `channels` already holds the new list when `onLoaded` runs.